The test class for the empty DAC wizards has two near-duplicate tests for the panel wizard's Internal Frame option. One checks the generated Panel1.java source and that it compiles. The other repeats the same wizard run with the Runnable option ticked and checks that the result builds and that its main shows it in a window (issue 62). Running the wizard twice for one scenario slows the suite and spreads a single J091 behaviour across two tests. I want one test that covers all of it.

Right now testEmptyPanelWizardWritesTheInternalFrame drives DACPanelWizard through welcome, data model and names, then selects RadioInternalFrame and finishes. It reads client/Panel1.java and asserts that the class extends javax.swing.JInternalFrame implementing JUPanel and creates a JUPanelBinding for "Panel1PageDef", then checks compile errors. testRunnableInternalFrameBuildsAndRunsByItsMain runs the same wizard with the runnable option as well, checks compilation, and then goes on to verify that main shows the frame. The runnable run produces a superset of what the first test needs: the same class declaration and binding, plus a main. So the first test adds nothing the second cannot check.

I'm folding them into a single test. I keep the name testEmptyPanelWizardWritesTheInternalFrame, since it is the J091 entry point, and give it the body of the runnable test. Right after the wizard finishes, and before the compile check, I add the source assertions on Panel1.java. I rename the local to `source` so it doesn't read as if it holds a frame object. The merged Javadoc mentions both the internal-frame output and the issue 62 runnable behaviour, so neither requirement drops out of the documentation.

The one assumption to confirm is that ticking runnable doesn't change the class header or the binding construction. If the runnable variant wrapped or renamed the class, the indexOf checks would fail. The merged test should therefore pin down three things on one generated file: the JInternalFrame/JUPanel declaration, the Panel1PageDef binding, and clean compilation. The existing main-runs-in-a-window checks that follow stay as they are.